The card view holders read attachment data through untyped fields, so every access to the header info, vote info or a part's payload is wrapped in a cast such as casting `extra` to CardHeaderBean or a part's `data` to CardAttachBean. A wrong type only shows up as a ClassCastException when a user taps or long-presses an image. We want these fields to carry their real types so the compiler checks them. The code should read cleanly without casts, and click, long-press and audit-status behaviour must stay exactly as it is.

Today the admin attachment holder reaches the thread flags by casting `this.mData.extra` to CardHeaderBean every time it needs them. It does this in the click path that opens PictureViewActivity.skip with hide, lock and share, and in the long-press path. The long-press path broadcasts the image path only when the thread is unlocked, sharing is "1" and copying is not forbidden, and it picks COMMENT_LONG_CLICK_PIC or LONG_CLICK_PIC from `isCommentDetail`. The status scan over sibling parts also casts `AdminAttachPartDefinition.data` to CardAttachBean before reading `status`. Grid image, award time and vote holders have the same pattern. The root cause is that `extra` and a part definition's `data` are probably declared as a general type, so the real type is known only by convention.

I want to fix this at the declarations, not by adding instanceof guards at each call site. Guards would just add a second silent failure mode, and the casts here are always to one known type per holder. So the bean's `extra` and each part definition's `data` should probably be typed, most likely through a type parameter on the base part definition and the bean classes. Once those are typed, the casts in this holder become redundant and I can drop them. I'll then read `this.mData.extra.extra.getHide()`, `getIslock()`, `getIs_share()`, `getNocopy()`, `isCommentDetail`, and `((AdminAttachPartDefinition) partDefinition).data.status` directly. The cast to AdminAttachPartDefinition stays because the loop still goes over mixed part types after the instanceof check.

The logic stays the same. The nesting of the lock, share and nocopy checks, which broadcast goes out, the arguments to skip, and the way `status` is set to "0" when any sibling attachment has status "0" are all untouched. A null `extra` would still throw a NullPointerException, as it already does today because casting null does not fail, so that risk does not change. The other holders need the same cleanup. Elsewhere I still need to check which beans and definitions get typed parameters, and whether any producer actually puts something other than a CardHeaderBean into `extra`, since that would now be a compile error there.

Tests should pin down that tapping an image still opens the viewer with the same hide, lock and share values, and that long press broadcasts only in the unlocked, shareable, copyable case, on the comment-detail broadcast when `isCommentDetail` is set. They should also check that the status scan still reports "0" when a sibling attachment has status "0".